Several call sites still cast values to types the compiler already knows, such as the result of the characteristic lookup in the sales factory. These redundant casts add noise and IDE warnings without changing behaviour. They should be dropped so the code reads cleanly.

In LMBVenteFactory, each entry of caracsArray is resolved with UIFront.getById(LMBCaracteristique.class, id) and the result is explicitly cast to LMBCaracteristique. Because the lookup is given the class object, getById probably returns the type it is asked for, which makes the cast redundant. If so, the code compiles and behaves the same without it. The null check and the instanceof LMDocumentWithCarac check that follow stay as they are. Unknown ids still yield null and are skipped.

I'm not looking for the factory alone. The same cast sits in CSE_utils around setCaracValue. Other redundant casts of the same kind exist: the (long) cast on an unboxed long in ControleDeCaisse, and the (String) casts on getVariableValue results in LMBDumpDB and ArchiveInfoNF. Before removing the ArchiveInfoNF casts I need to check that getVariableValue really returns String. The nearby comment there describes a cast to String that would no longer exist, so it probably needs rewording. A successful compile is the main check, along with an existing parse test confirming that characteristic values still reach the document.